The voyage log test that updates the "send" value through the content provider is flaky. While the list view reloads, it can briefly have no rows, and the wait condition then crashes instead of continuing to poll. The test should simply wait until the reloaded row shows the new value.

In the test, the send column is updated through `BinnenvaartContentProvider.VoyageContract.CONTENT_URI`. Then `AppHost.waitUntil("reloaded", ...)` polls a lambda that reads item 0 from the `voyageList` adapter and checks `getSend() == 4`. When the update triggers a reload, the adapter can probably be between cursors for a moment with zero rows. In that window, `getItem(0)` throws rather than returning false. How `waitUntil` handles exceptions from the condition still needs a look. If it propagates them, the test fails for a reason unrelated to the behaviour under test.

The fix is to guard the condition with `list.getCount() > 0` before touching item 0. An empty list then counts as "not reloaded yet" and polling goes on. I prefer this to catching the exception inside the lambda, because it keeps the condition a plain boolean and does not hide real errors. The assertions that follow, the "Unknown" status text and the adapter built on `voyages()`, stay as they are. They run only once the condition holds, so the row exists by then.